The collector registry still reaches settings through the core's config object. MalwareScanner gets the whole config, and ServiceLocatorSource gets a nested settings field inside it. Both collectors should take the settings serializer that the core now exposes directly, so the code matches the current core structure.

Right now CollectorRegistry builds MalwareScanner with core.config as its third argument. It builds ServiceLocatorSource with core.config.settings, and a comment says that collector receives only the settings part of the config. The core now provides core.settings as the serializer itself. Both collectors should depend on that directly and not go through config. Otherwise they stay tied to an object they no longer need, and the comment describes the wrong thing.

I'll pass core.settings to both constructors and reword the comment so it says the collector receives core.settings, the serializer. The other collectors built here (SettingsCollector, NetworkInfoCollector and the rest) don't touch config, so they stay as they are. The constructor signatures of MalwareScanner and ServiceLocatorSource probably need to accept the serializer type, and their internal reads need a look to match. A test should check that both collectors are built without error and read settings values from the serializer they are given.